CircleOverlay can crash while rendering. If no current item has been set, drawing still goes ahead. If the draw parameters carry no data level when an update is marked, a NullPointerException is thrown. The overlay should tolerate these missing states and skip the affected work instead of crashing.

In CircleOverlay, draw checks only that renderer is non-null before it starts setting uniforms from drawParams.fillStyle. It then goes on to the per-circle work, which probably reads currentItem. When no item is set yet, or it has been cleared, that path fails. markUpdated sets dirty to false and then reads drawParams.dataLevel.level unconditionally. The existing comment even says it assumes dataLevel is non-null and will throw otherwise. Both are plain missing-null-guard problems.

The fix is to widen the draw condition to also require currentItem, so a frame with nothing to draw does nothing. In markUpdated, dirty is still cleared, but lastVersion is assigned only when dataLevel exists. Otherwise it keeps its previous value. I am not throwing or resetting lastVersion, because keeping the old version is the least surprising choice. I should still check how lastVersion is compared elsewhere to confirm that a stale value doesn't suppress a later needed update. Tests should draw with a null currentItem and call markUpdated with a null dataLevel, expecting no exception and dirty to be false.